Several merchant-related classes name their `MerchantInfo` parameter `merchantInfo2`. That name is unclear and suggests a second merchant exists when none does. Rename these parameters so they say what they hold, matching the fields or types they feed. Behaviour must not change.

In `CarDetailStoreProvider.onBindViewHolder`, the `MerchantInfo` argument is called `merchantInfo2` and is handed straight to `bindCarDetailStore`. There is no other merchant in scope, so the trailing 2 means nothing and only puzzles readers. The same name appears in the constructors of `MerchantDetailClickListener`, `PhoneCallClickListener`, `MerchantDetailTrackListener` and `MapNavigationClickListener`. Each of those stores it in a field named `merchant`. I rename them together so the merchant package reads the same throughout.

In the provider I use `merchantInfo`, after the type, because there is no field to match. In the listeners I use `merchant`, so `this.merchant = merchant` is obvious. The `@NonNull` annotation and the parameter order stay as they are. The rename is local to each method or constructor, so callers are unaffected. No new test is needed: the existing build and binding tests should pass unchanged, and a recompile that succeeds confirms nothing else referenced the old names.